The test code starts activities the way the system does in two separate places: once when launching the app, and once when following an intent from one screen to the next. Both repeat the same build, set up and main-looper idle steps. This should be one shared way of opening a screen for an intent, so the two paths cannot drift apart.

In AppTest, the follow helper checks that the next started activity's intent points at the expected screen class. It then builds that activity with Robolectric.buildActivity(screen, intent).setup().get() and idles the main looper. The launch helper in the shared test support file does the same: it builds, sets up and idles before returning the activity. If one copy changes later, for example by setting up differently or running the looper another way, the launcher path and the navigation path would start behaving differently. Tests that go through both paths would then no longer compare like with like.

I am putting a single top-level generic function next to launch that takes the screen class and the intent. Both launch and follow will call it. It stays generic over T so that follow still returns the typed activity. After this, AppTest no longer needs its Robolectric import. Its Looper and shadowOf imports should probably stay, but that needs a check. Behaviour is unchanged, so the existing tests should pass as they are.